In ColumnGridLayoutManager, the loop that looks for the best column count calls its trial value `magicSpanCount`. The name says nothing about what the value is and makes the fitting logic harder to follow. The wanted outcome is a descriptive name with the behaviour left exactly as it is.

The span-fitting loop in ColumnGridLayoutManager tries up to 9 counts, starting at `spanCount`. For each one it computes `Math.abs(listWidth/n - desiredColumnWidth)` and keeps the count with the smallest delta in `bestFitSpanCount`. It stops early once `spanDelta` exceeds `lastSpanDelta`. The per-iteration value is called `magicSpanCount`, which suggests something special when it is only the count under test. I'll rename it to `candidateSpanCount` so it reads as "the count being tried", matching `bestFitSpanCount` and `minSpanDelta`.

The name is local to the loop body, so only the declaration, the division and the assignment to `bestFitSpanCount` need touching. The integer division, comparisons, loop bound and early return all stay the same, so behaviour doesn't change. This belongs with similar naming cleanups elsewhere, such as `indexPositon` becoming `indexPosition` and `className` becoming `classNames`. A test, if wanted, would pin the chosen span count for a few list widths and desired column widths, and it should pass before and after.